The background GET task is hard to read and maintain. It drives its HTTP request and JSON parsing through types and methods with opaque one- or two-letter names, and its callbacks into the start screen's tracker and the main activity use names that no longer match those classes' current methods. Related screens and services are moving to the readable public API of the same HTTP client and JSON parser. This task should follow suit. Behaviour must stay the same: same request, same parsed result, same Flurry events on failure, and the same UI hand-offs.

Today `doInBackground` builds an `af` client, builds a request through a chain of `aj().a(...)` calls, executes it into an `al`, checks `response.d()`, reads the body with `h().f()`, and parses it with `new b_2().a(...)`. It catches `IOException` and an exception type called `c`. For `StartActivity` only, each failure logs a Flurry "start" event with the value "IOException" or "ParseException". It is unclear what these names mean without looking at the types, and every other caller I am touching is switching to the named API. So I want this file to say `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and json-simple's `JSONParser.parse` with `ParseException`.

The mapping has to be one-to-one so behaviour doesn't shift. `d()` corresponds to `isSuccessful()`. `h().f()` corresponds to `body().string()`. The old `c` is the parser's checked exception, which matches `ParseException`, and the Flurry value already says "ParseException". A non-successful response still leaves `result` null, and both catch blocks still report only for the start screen.

In `onPostExecute` the start-screen branch calls `tracker.getFallback()` when the result is null and then `tracker.handleResult(result)`. The weather branch calls `updateWeather`. These should call the methods by their current names: `loadMainJson`, `parseMainJson` and `showWeather`. The parser helper already exposes `parseMainJson`, and it now casts to `org.json.simple.JSONObject`, so the object I hand it must come from the same json-simple parser. That is another reason to swap the parser here too rather than leave the old one. I still need to check that `loadMainJson` and `showWeather` exist with matching signatures. I also need to update the comment so it names `parseMainJson`. I won't claim in it anything about whether `loadMainJson` can itself return null.

For testing, I'd pin down four things. A 2xx JSON body comes back as a parsed object. A non-2xx response yields null. Malformed JSON logs the "ParseException" Flurry event for `StartActivity` and returns null. A null start result is routed through `loadMainJson` before `parseMainJson`. Other types should log nothing on failure.